The push-email screen misbehaves when a server request finishes badly. If turning "selected flights only" on or off fails, the checkbox stays in the state the user tapped instead of the saved one, and the busy indicator can keep spinning. After adding or removing an address, the busy state is not cleared on every outcome. If the user leaves the screen before a request returns, showing the error message can crash the app. The add-address dialog also does not give an email-style keyboard. The screen should always match what is saved, finish its busy state, and never crash.

Each server call in the fragment ends in an onPostExecute that first passes the exception to ErrorUtils.handleExceptions. For the selected-flights toggle, viewHolder.updateViews() runs only inside the "ok" branch, after the stored value has changed. When there is an exception, a server error, or a null body, nothing resets the checkbox or the spinner. So the UI keeps the unsaved choice and probably keeps looking busy. The add and remove email callbacks have the same gap for the progress display.

The simplest fix that covers every path is to refresh the view at the top of each onPostExecute, before any branching. For the toggle I call viewHolder.updateViews(). It rebuilds the checkbox from the stored value and refreshes the spinner, so a failure snaps back to the saved state. On success, the existing call after the stored value changes still applies the new state. For add and remove I call viewHolder.updateProgress(), which should be enough to end the busy display. A full updateViews() already runs on success. I prefer this to adding a reset in each error branch, which is easy to miss and would not cover the path where handleExceptions handles the error itself.

The crash comes from Toast.makeText(getActivity(), ...) when the fragment is detached by the time the request returns. getActivity() is then null. I guard each server_err and push_email_add_err toast with a getActivity() != null check. The view-holder calls still run when detached, so I need to confirm they don't touch the activity in a way that fails. handleExceptions also deserves a look for the same reason.

The dialog's EditText uses only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is not a valid input type, so the keyboard ignores it. Combining it with TYPE_CLASS_TEXT fixes that. Tests should pin down four things. A failed toggle leaves the checkbox at the stored value. Progress ends after add and remove whatever the outcome. A response arriving after detach does not crash. The input type includes the text class.